Two problems in the maps list. First, while a name search has shortened the list, scrolling to its end still requests the next page of server maps, and that reply brings back the full list, undoing the search. Second, downloading a map fails when no osmdroid folder exists on external storage yet. Searching should stay in effect while scrolling, and the first download should work on a fresh device.

In onLoadMore, whenever requestForDisplayList is ROUTE_NESTEDTAB_ACTIVITY, the fragment calls getMap with NO_OF_ROUTES and getOffset(). When the search field has filtered objAdapter, the list is short, so its end comes into view and onLoadMore fires. Its callback probably refreshes the adapter from mapList, which wipes the filter. I intend to request a page only when objAdapter.getCount() equals mapList.size(), which means no filter is shortening the list. This is simpler than reapplying the filter after each page arrives, and nothing is lost: once the search is cleared, paging starts again from the same offset. I will add a comment explaining why the guard is there.

In the download task, mapDir points to osmdroid under external storage, but the folder is never created, so writing the map file fails on a fresh install. I will call mkdirs() on it before the canonical-path check, which stays as it is. A test should check that after typing "BURG" the list stays at two rows even after a short wait, and that a download succeeds when the folder does not exist yet.